DialogHelper can show action sheets and simulate clicks, but it has no way to show a plain confirm/cancel dialog from string content. Each caller has to build and configure a CommonDialog by hand. I want one helper call that shows such a dialog. It should take an optional title, the content, the cancel and confirm labels, the title bar's visibility, and the two click callbacks. It should hand back the dialog so callers can keep or dismiss it.

Today DialogHelper only wraps ActionSheetDialog and a performClick utility. Anyone wanting a simple two-button prompt has to construct CommonDialog, set each text, wire the listeners and call show themselves. CommonDialog already exposes setters for title, content, cancel and confirm text, and for title visibility. So a static wrapper in DialogHelper is enough, and I don't need to subclass or add another layout. CommonDialog's new resource-based create factories take int resource IDs. Callers here work with runtime strings, so I'll take Strings instead.

A null title should leave the title alone and not call setTitle(null). I'll still apply titleVisibility unconditionally, so callers can pass View.GONE to hide the bar. The listeners are passed through as given. Whether CommonDialog copes with null listeners or null content probably needs a check. I'll return the shown dialog. A test should pin down that the title is left untouched when null, that the visibility is applied, and that the confirm and cancel callbacks fire.